The certificate form fragment stores whether it opens an existing record or a blank form in a field whose name, destroyed2, says nothing about that meaning. It reads like a lifecycle flag. This misleads anyone who reads initViews or setFormData. The field should be named for what it means, and the behaviour should stay exactly as it is.

In CertificateFormFragment the private boolean destroyed2 is set only from the isDetail argument of setFormData. It is read in initViews. When it is true, loadFarmerDetails fills the form from the server before the pager gets an adapter. When it is false, an empty CertificatePagerAdapter is attached at once. The Javadoc above initViews also mentions destroyed2. The name is unclear, and it suggests something to do with fragment teardown, which is probably why it confuses readers. I'm renaming it to isDetail so the field matches the parameter that feeds it.

Because the parameter and the field will share a name, the assignment in setFormData has to use this.isDetail = isDetail. A bare assignment would just set the parameter to itself. I also have to update the read in initViews and the Javadoc text. The field is private, so no other class can reference it, and nothing else needs to change. There is no change in behaviour. A test only needs to confirm that setFormData(true, …) still leads to loadFarmerDetails and that false still shows the empty four-page form.